When two submissions run through the same knowledge vector task manager, they interfere with each other. Each new submission replaces the completion callback, so an earlier task's finished knowledges can be reported to the wrong caller. Each new submission also replaces the lock for any knowledge id it shares with a task that is still running. A batch of the earlier task can then skip waiting for a report already in progress. Each submission should get its own knowledges reported only to its own callback, under its own lock. Nothing should be left behind once a task finishes.

Right now the manager holds one knowledgeResultCallback field. createKnowledgeModels overwrites it on every call, and tryNotifyCompleted uses whatever was set last. The locks sit in a Map<Long, KnowledgeLock> keyed only by knowledge id. createKnowledgeModels puts a fresh KnowledgeLock for each knowledge it registers, so a later submission that touches the same knowledge id swaps out the lock that a running task's batches rely on. Neither the callback nor the locks are ever removed.

The cause is that both pieces of state are scoped to the manager rather than to the task. That is wrong because tryNotifyCompleted, updateProcessed and updateKnowledgeError all receive a taskId. Here is the failure. While task "first" is inside a callback for knowledge 1, a second submission registers knowledge 1 again. Another batch of "first" then looks up the lock and gets the new, uncontended one instead of blocking on the old one. So it is not held back by the report still in progress, and completion reporting for that knowledge can overlap or duplicate. Meanwhile the second submission's callback has replaced the first one, so the rest of "first"'s knowledges go to the wrong consumer.

I'll key the callbacks by task id in a map. For locks, I'll key by task id plus knowledge id, using a composite string "taskId:knowledgeId" in the existing map. That keeps the lookups one-liners in tryNotifyCompleted, updateProcessed and updateKnowledgeError. A nested map per task would also work, but it adds a second level to create and clean up for little gain.

For the callback map I'll use Collections.synchronizedMap over a HashMap rather than a ConcurrentHashMap. A caller may well pass a null callback, and ConcurrentHashMap rejects null values. tryNotifyCompleted then fetches the task's callback once at the start. It is worth checking that safeCallback copes with a null callback for a task that was never registered or was already cleaned up.

Without cleanup, per-task keys would grow without bound, so after processor.process returns in the submit method I'll remove the task's callback and the lock for each of its knowledgeIds. This only makes sense if process completes all the task's batches before returning. That is probably the case, but I still need to confirm it. If batches can still run afterward, they would find no lock and no callback, and the removal would have to move to wherever the task is actually finalised. Chunks without a knowledge id deserve a look too. The key for such a chunk would be "taskId:null", and that only matters if extractKnowledgeGroup lets null ids through. Both registration and removal go through the same string form, so they stay consistent.

The test should share one manager across two submissions. Inside the first task's callback for knowledge 1, it should register a second task for the same knowledge id. It should then start another thread that calls tryNotifyCompleted for "first" on knowledge 1, and wait until that thread is BLOCKED or TERMINATED. After that, "first" reports knowledge 2. The assertions: the first callback receives exactly [1, 2] in order, nothing of "first"'s reaches the second callback, and the rival batch neither skips the lock nor reports knowledge 1 twice.